The distribution-module Robolectric tests all rely on a shared test helper in the goodsdistributeModel package that is currently named DistTest. That name is vague and reads like a test class itself rather than the shared fixture that seeds the fake backend and reads list rows. We want the helper to carry a clearer name, Distribution, and every test that uses it to follow. This covers the withdrawal-records, invitation, client and promotional-goods tests. Test behaviour and assertions must stay exactly the same. The goal is a naming cleanup only, so the suite is easier to read and navigate.

In CashRegisterActivityTest, the open helper seeds the backend by calling DistTest.login with an empty first argument and a withdrawals JSON fragment. It then builds CashRegisterActivity and settles TestBackend. The assertions read the type, state and money text of each row through DistTest.texts on the shared recycler view LIST. Nothing in this test is broken. The only reason to touch it is that the helper class is being renamed to Distribution, in the same goodsdistributeModel package, and every caller has to be updated or the test sources will not compile.

I could leave a deprecated DistTest shim that forwards to Distribution. Keeping both names would preserve the ambiguity the rename is meant to remove, and all callers are tests inside this project, so a clean rename is simpler. In this file the work is the import line, the login call in open, and the three texts calls. The sibling tests follow the same pattern: CumulativeInvitationActivityTest, MyclientActivityTest, and PromotionalGoodsActivityTest, which also uses tapRow. Other distribution tests probably reference the helper too and need a sweep. The helper's own source also needs its class declaration renamed. I will check that no remaining reference to DistTest is left anywhere in the test tree.

No new tests are needed. The existing assertions stay byte-for-byte the same: the filtered and ordered withdrawal reasons, the state labels "待审核" and "已结清", and the amounts "8.50元" and "20.00元". Because of that, a green run after the rename is enough to confirm behaviour did not drift. The login, texts and tapRow method signatures must stay unchanged so each call site only needs its class qualifier swapped.